The permission-denied tip dialog in PermissionGuide still uses LoadingDialog's old setup and confirm-button calls, which no longer match that dialog's reworked interface. It should keep showing the tip and letting the user open the permission settings, so permission guidance keeps working.

When ignoreFlag is set, denyInfo is not empty and the activity is not finishing, PermissionGuide builds a LoadingDialog. It calls create(), sets the tip title and a message listing the denied permissions, and attaches a confirm handler through setPositiveButton. That handler opens the permission settings, dismisses the dialog and clears the shared field. LoadingDialog's interface is probably moving to an explicit init() for setup and a generic setButton for the action, so this caller has to follow. I rename just those two calls. Title, message, the guard conditions and the click behaviour stay as they are.

The click handler deliberately reaches the dialog through the shared field and not through a captured local, and it nulls that field after dismissing. I keep that ordering. Other LoadingDialog callers probably need the same rename, so I still need to search the project for them. A test should check three things. The dialog appears only under those guard conditions. It shows the tip title and the denyInfo text. Pressing the button opens settings, dismisses the dialog and clears the field.